Tapping a video card's tag is meant to open a window listing that tag's articles under an action title bar that reads the tag's name. Today this flow does not give that reliably. The window type it produces and the list-lookup path in the video transition are out of step, so the transition may not find the list it animates from. Both the tag window and the animation should work.

In BaseVideoTransition, the list lookup first tries the channel panel's content tab. Failing that, it checks whether fromWindow is a ChannelTitleContentTab with a non-null getContentTab() and, if so, casts getCurrentContentView() to InfoFlowListView. Any exception is swallowed and callers get null. Tag windows are becoming ChannelListWindow, a final class with its own ActionTitleBar that puts its content tab under the title bar. Once that happens, a transition started from a tag window would match neither branch. infoFlowListView would stay null and the animation would lose its source list.

The fix is to switch the second branch, and its import, to ChannelListWindow, keeping the same getContentTab() null check and the same cast. ChannelListWindow extends ChannelContentWindow and exposes getContentTab(), so the call pattern carries over unchanged. I'm replacing the check instead of adding a third branch because the old title-tab route is being retired. A comment in DefaultChannelContentTab also needs to refer to ChannelListWindow now. Other places that still reference ChannelTitleContentTab need a look. The cast can still throw if the current content view isn't an InfoFlowListView, but the catch covers that. A test should open a tag from a row card and assert that a ChannelListWindow appears. Its ActionTitleBar should read the tag, and its InfoFlowListView should hold only that tag's articles.